When an enterprise bean is renamed, its server-specific settings file (for example Cart.ejbsun) keeps the old name. The bean then loses its settings, such as a JNDI name. The module's node also keeps showing the old bean name. After a rename, the settings should follow the bean and the module tree should show the new name.

Today `EJBeanDataObject.handleRename` renames only the primary file and updates the ejb-name through `getDDBean()`. Each server's config file sits beside the bean under the old base name. With that name gone, it is orphaned, so a JNDI name set on "Cart" is lost as soon as the bean becomes "Basket". In `EjbPropertyChangeListener`, the name change removes the bean and adds it again, but no one rebuilds its child node. So `EJBModuleChildren` probably keeps showing the stale name.

I plan to walk `ServerRegistryImpl` for each `AppServer`. I ask its config support for its file extensions and rename any sibling named oldName.ext under a lock. Servers of other kinds, and null extensions, are skipped. For the node, I post a `RefreshChildNodeTask` through `Mutex.EVENT`, because the refresh happens on the event thread and not at once. The test sets a JNDI name and renames the bean. It then checks that the old .ejbsun file is gone, that the new file keeps the jndi-name, and that, after waiting, the module's first child is named "Basket".